The hash-function and display-mode preferences are stored and checked as bare numbers: 0 and 1 for the hash, 0 to 3 for the display mode. Reading the generator, the settings form and the save routine means remembering that 2 is Base64 with "1a" appended and 3 is plain Base64. That is easy to get wrong when touching any of those switches. Each of these values should be referred to by a readable name, shared by every place that reads or writes it. Stored values, form behaviour and generated passwords must not change.

Today the class decides everything about the hash and presentation with switches on raw integers. When the settings form opens, prefs.getHashFunction() is matched against 0 and 1 and prefs.getDisplayMode() against 0 through 3 to pick the selected choice index. Password generation uses the same numbers to choose between md5 and SHA1.encode, and then among lower-case hex, upper-case hex, Base64 with "1a" appended, and Base64 without it. savePreferences writes the values back with casts like (byte) 0 and (byte) 3. Nothing ties these numbers together except the reader's memory.

The trap is the display mode. Code 2 means Base64 plus "1a" and code 3 means Base64 without it, while the generating switch lists case 3 before case 2 with default. It is easy to mix them up, and any new mode would have to be threaded through three switches by number. I want named values, owned by the preferences class HPGenPrefs, so that the meaning sits beside the stored field: MD5 and SHA1 for the hash, and HEX_LOWER, HEX_UPPER, BASE64 and BASE64_NO1A for the display mode.

They have to be compile-time constants, because they appear as case labels. They should also probably be byte, so the setters accept them without the current casts. An enum-style class isn't an option: switch labels need constants, and the stored form is a byte. Their values must be exactly the old numbers, 0 and 1 for the hash and 0 to 3 for the display mode. Saved preferences already hold those codes, and changing any of them would silently switch users to a different password scheme.

I deliberately leave the switches on choiceHashFunction.getSelectedIndex() and choicePresentation.getSelectedIndex() matching plain 0..3. Those numbers are positions in the form's choice lists, not preference codes, and they only happen to coincide today. Only the other side of that mapping changes: the value handed to setHashFunction and setDisplayMode, and the value compared against the getters. The default branches stay where they are. An unknown hash code still falls to SHA-1, and an unknown display mode still falls to Base64 with "1a", so a corrupted record behaves as before.

Beyond this file, HPGenPrefs needs the constant declarations. Its own defaults and its record load and store code probably use the same numbers too and deserve a look. Any other class in the project that switches on these preferences should get the same treatment, so that no stray literal stays behind to drift from the named values.

A test should check that every constant keeps its old numeric value. It should also run a round trip: select each choice index in the form, save, reopen, and confirm that the same index is selected. Finally, for a fixed input, it should confirm that each hash and display-mode pair produces the same password as before. In particular, BASE64 must still carry the trailing "1a" and BASE64_NO1A must not, and output must still be truncated to the configured length.